The reader's shared helper picks a default foreground color when none is given: a dialog shadow at night, transparent by day. It asks the wrong place whether night mode is on. It should follow the app's real night-mode state, so overlays match the active theme.

Right now `ReaderCommonUtil` asks `ThemeHelper.getInstance().isNightMode()` about the theme. At night, a non-positive `fgColorId` becomes `R.color.km_ui_dialog_background_shadow`. By day, the comment says, it falls back to transparent. The night-mode flag probably lives on `AccountManager2`, which exposes `isNightMode()` through the same singleton `getInstance()` pattern. So I point the check there and replace the `ThemeHelper` import with `AccountManager2`. I could instead make `ThemeHelper` forward to it, but that keeps an extra layer in the way for a single boolean.

Dropping the import means any other `ThemeHelper` use in this file would stop compiling, so I need to look for one. Callers elsewhere still need a look too. Only the source of the night flag changes. A positive `fgColorId` at night should stay as passed. Tests should pin three cases: with night mode on and `fgColorId` at or below zero, the shadow color comes back; at night a positive id is left untouched; by day the result stays transparent.